On the create-group screen, friends I have picked show up in a strip, and each has a remove button. We have no test showing that removing several picked friends one after another takes off exactly the ones tapped. The risk is that once an earlier entry is gone, a later row's remove button acts on a stale position, so the wrong person drops off the strip or the screen fails. I want a regression test that picks four friends, removes two in turn, and checks that the right two remain.

The existing `newGroup()` helper sets up two friends, Bea and Carl, each with an accepted friendship with user 101. It opens `CreateGroupStep1Activity` with "ForAdd" false and waits until `rec_friends` lists exactly two rows. Two friends are not enough to show a shifted position after a removal. I'll give the helper an optional list of extra names, defaulting to empty so the existing tests are untouched. Each extra friend gets user id 104 onward and friendship id 3 onward, both counted from its index, and the wait becomes `2 + more.size`.

In the new test I tap `rowFg` on all four friend rows so they land in `rec_group_list`, then record the four `txtUserName` texts in strip order. The important step is to keep a reference to the row at position 2 before anything is removed. After tapping `ivRemove` on row 0 and settling, I tap `ivRemove` on that held row rather than looking up a fresh one. That row has moved up by one since it was bound. If the adapter's remove handler relies on a position captured at bind time, this is probably where it would remove the wrong entry or go out of range. Looking the row up again by its new index would hide exactly that.

After the second settle I ask for `row(picked, 0)` again, probably so the strip is laid out before I read it. Then I compare every visible child's name to the second and fourth names picked. That pins down both which entries are gone and the order of the ones left. The test relies only on the friend order as shown, not on particular names, so it holds whatever order the friends list uses.